The buddy detail screen has fallen out of step with the rest of the app. The call, call-history, account, ringtone and call-error code it relies on now goes by different names and accessors, and sibling screens such as the pending friend-request view have already moved over. This screen still uses the old ones, so it no longer builds. I want it updated to the current APIs with no change in what the user sees: the call log with durations, the account and delete menu items, ringtone application, outgoing audio calls, and the one-time error dialog after a failed call.

This activity talks to several shared components under names that no longer match the rest of the project. It reads call history through `CallHistory.getRecords` and formats durations with `CallHistory.formatDuration`. It places calls with `CallManager.makeCall` and counts accounts through `BuddyManager.accounts`. It applies ringtones with `RingtoneStore.apply`. For dialogs 11 and 12 it pulls a context and a `CallResult` or message from `CallDialogs`. After a call it inspects `CallManager.lastSession`, reading and clearing its result through `getCallResult`/`setCallResult` and `getCalleeNumber`. The sister screen for pending friend requests already uses `CallErrorInfo`, `getCallUi` and `getDetail`, and it is moving to `CallErrorMessages` and `CallManager.heldCall`. This screen has to follow, or the two screens will disagree about where the finished call lives.

The fix is a straight mapping, with no redesign. History goes to `CallHistoryManager.getRecords`, and duration formatting goes to `Utils.formatDuration`. The call goes to `CallManager.placeCall`, and the account count comes from `AccountManager.accounts`. The ringtone goes to `RingtoneStore.applyRingtone`. Dialogs 11 and 12 take their context from `CallErrorMessages.getCallContext`, along with either `getCurrentCallInfo` (a `CallErrorInfo`) or `getCurrentCallErrorMessage`. The detail string that fed the callee number now comes from `getDetail`. I could wrap the old names in local helpers to keep the edit small, but that would leave two vocabularies in the codebase and hide the mismatch. Matching the sister activity call for call is easier to check.

The post-call check has to keep its exact shape. The activity reads `CallManager.heldCall`. Only if that call is non-null and its state is `CallState.IDLE` does it fetch the `CallErrorInfo` through `getCallUi`. It shows the dialog only when `getDetail` is non-null and the activity is not finishing. Then it clears the info with `setCallUi(null)` so a later resume does not show it again. After that, `heldCall` is nulled in every case, even for a non-idle call or one with no info. Because the friend-request screen now clears that same field, whichever screen resumes first consumes the call. That matches the "inspect at most once" intent stated in the comment.

`BuddyManager.buddies.get(contactId)` needs an explicit `(Buddy)` cast in both places it is used. Probably the registry is now an untyped map. I should confirm nothing else is stored in it, or the cast would throw. The existing null handling stays as it is: in the menu, `buddy` is re-read each time and can become null if the entry was removed. The menu logic that hides item 1 when `nAccounts >= 2` stays exactly as written. Only the source of the count changes.

Outside this file, I need to confirm a few things. `AccountManager` and `Utils` must be importable here, since neither import appears among the ones I am touching. `Utils.formatDuration` must produce the same text the old history formatter did. `placeCall` must accept an address and an activity the way `makeCall` did. The old imports for `CallHistory`, `CallDialogs` and `CallResult` go away.

A test should cover the following. After a failed outgoing call that leaves an idle `heldCall` with a non-null detail, resuming this screen shows the error dialog exactly once, and a second resume shows nothing. `heldCall` should also be null after a resume even when the call was not idle. The call log should render the same duration strings as before. The account menu item's visibility should follow the account count exactly as it does today.